On the answer result screen, the back button and the share button react only to a long press, so an ordinary tap does nothing. Tapping either one should work: back should go back, and share should share. The "review wrong questions" path should also open the question screen through the framework's current launch entry point.

Right now onViewClick in AnswerResultActivity carries the OnLongClick annotation, bound to title_left_btn and btn_result_share_id. Because of that, the framework wires it as a long-click listener. A normal tap on back or share is ignored, which is the bug. The same long-click binding was applied to click handlers in several other screens: SimulationExamResultActivity, LearnStatisticalActivity, ListenQuestionAnswerActivity, QuestionAnalyticalFragment and TypeQuestionActivity. I'm switching all of them to OnClick, imported from Events.OnClick, rather than patching each handler by hand with setOnClickListener, so the annotation-based injection stays consistent.

In this file, the review branch calls QuestionActivity.startFromResult. The sibling result screen is moving to startNewTask as well, and I'm using startNewTask here with the same mode 2 and bundle. I still need to check that startNewTask keeps the qIndex, wrongQIdList and globalQId extras and the navigation behaviour we expect. A test should confirm three things: a single tap on back finishes the screen, a single tap on share opens sharing, and a long press no longer matters.